The GUI item-building helpers are named with cryptic abbreviations: `cgi` in several classes and `cgi1` in the list command. Someone reading the fish finder, list, buy or sell menus cannot tell what these methods do without opening them. Rename them across the plugin to a descriptive name. Menu behaviour must not change, and every caller, including those in other classes, must keep compiling.

Fishfinder builds each fish entry in its biome-filtered menu through its static `cgi(Fish)`. That method starts from a stone ItemStack and switches to a skull built from base64 when the fish's material is PLAYER_HEAD and it has a texture. When panels are enabled in the config, the menu filler comes from `listCMD.cgi1(...)`. BuyCMD (`cgi(Bait, ...)`) and SellCMD (`cgi(Material, String, List)`) have their own `cgi` helpers, and listCMD calls both `cgi(fish)` and `cgi1(...)`. All of them create an ItemStack for display in a GUI, so I'll name them all `createGuiItem`. Java overloading tells them apart by parameter list.

One worry is listCMD. It now calls both `cgi(fish)` and `cgi1(...)` unqualified, and after the rename both become `createGuiItem`. Its `createGuiItem(fish)` calls must still resolve to a single-Fish overload. So I still need to check whether listCMD has its own Fish overload or imports Fishfinder's static one, and that no two same-named methods clash. This is a compile-time concern only; runtime behaviour should not change. Since this is a pure rename, a test only needs to confirm that the project builds. A manual check should show that the fish finder, list, buy and sell menus render the same items, fillers and skull textures as before.